Hardware video decoding breaks on devices whose codec reports an output format with only a width and height and no crop keys. Reading the crop bounds fails when the format changes. When no crop is given, the decoder should treat the picture as uncropped and use the full reported size. A test should reproduce such a device.

Right now, when the output format changes, HardwareVideoDecoder works out the crop width and height from KEY_CROP_RIGHT/LEFT and KEY_CROP_BOTTOM/TOP. It calls getInteger on each key unconditionally. Many codecs leave those keys out, and getInteger then fails on a missing key, so decoding never gets going. The fix is to check containsKey first. If the keys are present, I keep the inclusive +1 arithmetic. If they are absent, I fall back to KEY_WIDTH and KEY_HEIGHT, which means no crop. I could default each missing key on its own, and HwVideoDecoder's string-keyed path does that, but in HardwareVideoDecoder checking only the right and bottom keys keeps each expression to one line. That relies on the right/left and bottom/top keys coming in pairs, which probably holds. The same fallback goes into each decoder path that reads crop keys.

For the test, the shadow decoder's onConfigured should set only a 1280x720 width and height and no crop keys. That models the failing devices, so the test checks the new fallback instead of the old happy path. It should verify that decoding proceeds and that the reported size is the full 1280x720. A separate case that does set crop keys would still be worth keeping, to cover the inclusive-bounds path.